The navigator's modal dialog currently shows only the item's description, such as "Starts soon". Users also need to see when the item starts. The message should keep the description first and put the start time after it, so people know exactly when.

Right now the test in ViewAllNavigatorTest expects the CysaNixModalDialog message view to read exactly "Starts soon". That is the description and nothing more, so the dialog tells the user something starts soon but never says when. The fix belongs in the code that builds the modal's message. It should put the description first, then a newline, then the formatted start time. The plain AlertDialog message field can hold both. I'd rather not add a second view or a subtitle, because the message TextView is what the tests already read.

An exact-match assertion would tie the test to one date format and one locale. So the test will only check that the message begins with "Starts soon" followed by a newline and contains "2023", which is probably the year of the fixture's start time. The failure message should print the actual text. The existing Not now button and dismiss checks stay unchanged.